The content held by InputDialog.PostInputInfo, and the text of its Comment and Reply variants, is private. Code outside these classes, including tests, can reach it only through getContent/setContent. It should be readable and writable directly as properties, in line with the other screens where private members are being opened up.

Right now PostInputInfo keeps `content` as a private var and exposes it only through its open getContent/setContent functions. Comment and Reply each hold their own private `text`, pass it up as the initial content, and override those two functions to read and write `text`. So after construction the base `content` holds only the initial value, and the live value sits in the subclass's `text`. Outside code can see neither field directly. The fix is to drop `private` from `content` and from both `text` parameters and leave the override logic alone, so getContent still returns `text` for Comment and Reply.

Before I settle on this, I want to check the JVM names. A public `content` property gets accessors named getContent and setContent, and those may clash with the declared functions of the same signature, so this needs a compile check. Callers also need to know that for Comment and Reply, `text` is the current value and `content` is only the starting one. A test should set `text` on a Comment and a Reply and confirm that getContent returns the new value.